Each time the keep-alive is rescheduled, a brand-new non-daemon "Keep-Alive" timer thread is created, and the old ones are never released. Over a long session these threads pile up and waste resources. Rescheduling should reuse a single timer thread.

Right now, each rescheduling pass cancels the pending timerTask if there is one. It then builds a fresh Timer named "Keep-Alive" with isDaemon false, schedules a new KeepAliveTask on it after delay, and stores that task in keepAliveTask. Cancelling a TimerTask does not end the Timer's thread. So every earlier Timer keeps a live non-daemon thread that sits idle and probably keeps the process from exiting. Thread count grows with each reset.

I'll keep one Timer in a private static field and create it lazily on first use. Later calls schedule onto the same instance, and task cancellation stays as it is. Cancelling the Timer itself on every reset and making a new one would also stop the leak, but it still creates a thread each time. A cancelled Timer also throws IllegalStateException if anything schedules on it again. I need to check two more things. First, whether any path ever cancels this timer, because the cached instance would then become unusable. Second, how these calls are synchronized, since lazy creation without a guard could race. A test should reschedule many times and assert that only one "Keep-Alive" thread exists and that the latest task still fires.